The download-complete receiver in SyncHerramientasWorker reacts to every finished download broadcast, not only the tools package it started. It also stays registered whenever installation fails, throws, or the download does not succeed. It can leak the query cursor if processing throws. The receiver should handle only its own download, always release the cursor, and always unregister once it has handled that download.

Right now onComplete queries DownloadManager for lastDownload whenever any ACTION_DOWNLOAD_COMPLETE-style broadcast arrives. A completion for some other app download would trigger a query and processing of our state, possibly before our own download finishes. Unregistering happens only inside the success branch. If the status is not successful, if moveToFirst is false, or if an exception jumps to the catch, the receiver remains registered and keeps firing. If anything between query and close throws, cursor.close is also skipped.

I'll compare the EXTRA_DOWNLOAD_ID from the intent against lastDownload first and return early on a mismatch. That way foreign broadcasts do nothing and the receiver stays registered for ours. I'll wrap the cursor work in try/finally so the cursor always closes. I'll move unregisterReceiver into a finally on the outer try, so every handled path unregisters exactly once. The early return sits before that try, so it does not unregister, which is the intent. Tests should check that a broadcast with a different ID leaves state untouched. They should also check that the failure and exception paths still call installOffline and unregister.